Today, building a search criterion from an `IDCompuestoDTO` silently swallows any failure, even a null argument. The result is a criterion with no id filter and a one-row page limit, so callers quietly get the wrong record instead of an error. Bad input should fail loudly instead, consistently across every search-criterion DTO that takes a composite id.

The `CriterioDeBusquedaDeConfiguracionDePersonalizacionDeAdministradorDeDocumentoDTO(IDCompuestoDTO)` constructor first calls `this(new EstadoDePaginador(1, 1))`. It then sets equality filters on id and idDeServidor inside a try whose `catch(Throwable)` is empty. When `idCompuestoDTO` is null, or any step of the filter chain throws, the object still gets built, with paging to one row and no id constraint. A query run with it probably returns an arbitrary first row, and nothing tells the caller the filter is missing.

I rethrow the cause wrapped in `IllegalArgumentException`. It is unchecked, so existing callers still compile, and the cause is kept for diagnosis. I keep the catch of Throwable as it stands, so errors are also wrapped. I update the comment to match. The same empty catch appears in many sibling criterion DTOs, so each one needs the identical change for consistent behaviour. Callers that relied on the silent fallback still need a look. A test should check that passing null throws `IllegalArgumentException` with a cause, and that a valid id still sets both filters.